The phone app keeps its own profile flow type, separate from the shared one in the common Disney module. So the phone navigator carries two sets of avatar, group, favorite and username routes: a phone set that returns old-style RxJava 1 observables, and a shared set that converts the flow type by enum name and forwards to the phone set. The phone app should use the shared flow type throughout, with a single set of routes that serves both the shared contract and phone callers. That removes the duplication and the fragile name-based conversion between enums that could drift apart.

Today `DisneyNavigator` has `goToAvatarPicker`, `goToGroupPicker`, `goToFavoritePicker` and `goToProfileUsername` taking the phone's `ProfileFlowType`. The three pickers return `subject.hide().toV1()`. Beside them sit the `Disney.Navigator` overrides, which take `DisneyProfileFlowType`. Each one maps the value through `toPhone()`, which is `ProfileFlowType.valueOf(name)`, and calls the phone method; the three picker ones throw away its result and return `subject.hide()` again. The duplication exists only because two flow-type enums exist. The `valueOf` bridge also throws at runtime if the two enums ever stop matching name for name.

The fix is to make the phone code import the shared `com.evtetec.datg.android.disney.profile.ProfileFlowType` and drop the phone enum from this path. Once the navigator's phone methods take the shared type and return an RxJava 2 `io.reactivex.Observable<Any>`, they match the `Disney.Navigator` signatures and can become the overrides themselves. The forwarding overrides and `toPhone()` go away. The other option the code suggests is to keep both enums and keep bridging by name. That keeps the bridge's runtime risk and two entry points per route, so I don't want it. `goToAvatarPickerOnboarding` still declares its parameter as `DisneyProfileFlowType` and passes it to `goToAvatarPicker`. That only compiles if `DisneyProfileFlowType` names the shared type, which it probably does as an import alias, and I should confirm it.

The return type is the main knock-on effect. `LinkingPresenter` implements its own routes that return RxJava 1 observables and delegates to the navigator. It now has to add `?.toV1()` on the avatar, favorite and group calls, and on `goToCreateProfile`, which starts the CREATE flow at the avatar picker. The `?:` fallback to `notDisneyNavigatorError` stays as it is. Any other caller of these navigator methods that expects a v1 observable needs the same adaptation. Every file that imports the phone `ProfileFlowType` must switch to the shared one, including the avatar picker and username Dagger modules and probably their screens and presenters.

Those modules also have to serve the phone's newer screens, which are views of the shared contracts. I'd widen their view parameters to `ProfileResiliency.View`, and the username input to `Any`. The existing phone presenters are then built by casting back to the phone `AvatarPicker.View` and `Username.View`/`Username.Input`. New `@Provides` methods give the shared presenters, using `Disney.Navigator` and the shared messages manager. The avatar module takes a rewards-toggle flag and gets a secondary constructor that uses the view as the `Context`. Those casts fail at runtime if a screen is paired with the wrong provider, so each screen's component needs a check that it asks for the matching presenter.

On edge cases: `goToProfileUsername` loses its `theme: Theme? = null` default, because an override can't declare its own default. Callers that relied on omitting the theme either pick up a default from the interface, if it declares one, or must pass it explicitly. I need to check that. The pickers still assign `currentDisposable` without cancelling a previous subscription, and the comment in `goToAvatarPicker` still says so. They also still emit into the same shared `subject`. So what a subscriber sees doesn't change, apart from the v1 wrapping that now happens in the caller.

Tests should cover these points. Calling the navigator's picker routes with each shared flow type reaches the matching `DisneyRouter` method with that flow type unchanged and emits the loaded layout on the returned observable. `goToAvatarPickerOnboarding` goes through the same avatar route. `LinkingPresenter.goToCreateProfile` passes `ProfileFlowType.CREATE` and an empty `UserProfile`, and it still errors when no Disney navigator is present. Each module, given the older or the newer screen, provides the corresponding presenter without a cast failure.